Several static fields in the menu/level code have names that say the wrong thing. The per-hand goal counters are called cooldown timers, their sum is a "pending total", the card height is an "active count", the move budget is a "time limit", jokers are "lives", gem-kind weights are "item values", and the preset board tiles are a "trigger table". Reading the scoring, HUD and level-loading code is harder than it needs to be. I want these fields and the goal-decrement method named for what they actually hold, with behaviour and level-file reading left exactly as they are.

The code already shows what each misnamed field really is. `activeCount` is assigned from `cardSprites[0][0].height` right next to `cardWidth`. It is then used everywhere as the height of one card: in `setState` to lay out the grid, in the tip placement, and in the rising score captions. `timeLimit` is copied into `HexBoard.slotsLeft` and shown as used out of total in the result text, so it is a move budget. `lives` is passed to `initDeck` and capped at 3, which makes it a joker count. `itemValues` is summed as weights against a random roll in `randomGemType` and interpolated along `curveKeys`, so it holds per-kind weights. `triggerTable` rows are {type, col, row} and are stamped onto `HexBoard.cells`, so they are preset tiles.

`cooldownTimers` is the one that misleads most. Each slot counts how many hands of that kind the level still asks for. `decrementItem` lowers it when `chooseBonus` credits a hand, and in mode 2 it refills it from `columnWidths` and awards a gem. The HUD draws the remaining number per kind. `pendingTotal` is simply the running sum of those counts, built in the load loop and kept in step on every decrement and refill. Nothing here is a timer. So I rename the array after hand quotas, the total after goals left, and the method after registering a hand.

I could also rework the surrounding structure, for example folding the sum into a method that recomputes it from the array. That would change behaviour at the edges, though. The mode-2 refill adds to the total, and tests set the total directly. A plain rename keeps every read and write identical, including the -1 and -2 sentinel states, which mean not a goal and completed-and-dropped. The `Math.min(..., 3)` cap and the byte layout of the level stream also stay untouched. I also update the comments that used the old words. These include the caption-rise example, the note that the array holds at most 11 entries, the slot-usage comment, and the skip comment that calls the trailing byte a lives byte.

Some local names, such as `cooldownTimersNum`, `cooldownIndex` and `itemValuesListNum`, still carry the old vocabulary. So do a couple of comments in `paintHud` that speak of timers. These are local and harmless, so I leave them for now rather than widen the change. It is probably worth a follow-up look, though.

Every external user has to move with the rename. In the board class these are `HexBoard`'s level setup, the preset-tile loop, `randomGemType`, the best-move search, and `chooseBonus`, which calls the renamed method. The tests are the subtle part. `PlayTest` and `SecondModeTest` read and write these statics through `Host.get`, `Host.getInt` and `Host.set` by string name. The compiler will not catch a stale string there; the lookup would only fail when the test runs. So every such string needs updating. `BoardRulesTest` assigns the array directly, and that one the compiler does catch.

The tests should pin that behaviour is unchanged under the new names. Loading a level must fill the per-kind quotas and leave -1 where a kind is not a goal. The goals-left total must equal their sum. The middle mode-2 choice must yield 2 jokers. Confirming a pair must drop the pair quota and the total by one. In mode 2, emptying a quota must refill it and award exactly one gem. The kind weights must follow their curves. When the last goal is met, the level must be won.